When I tap the "show location" button on a stop in the stops list (for example a favourite with its arrivals), the map opens, but when I come back the row has lost its arrivals: the arrivals container is hidden until the data reloads. Opening the map should show only that stop and leave the list row as it was.

Right now the show_loc click handler builds a one-item list for ActStopsMap. It does this by calling setLines and setArrivingRoutes with empty lists directly on items.get(position) and then adding that same object. Because the adapter's item is the shared instance, the next getView for that row sees an empty arrivingRoutes and hides the arrivals container. The emptying itself is wanted, since the map should get a bare stop. It just must not happen to the list's own object.

So I'll send a copy instead. Stops is already Parcelable, so I can write the item into an obtained Parcel, rewind it, rebuild it with Stops.CREATOR, and recycle the parcel. That avoids adding a hand-written copy constructor that would have to track every field. Then I clear the lines and arriving routes on the copy only. A test should click show_loc on a favourite that has arrivals and check that ActStopsMap is started. It should also check that redrawing the row still gives a non-empty arrivals_container.